Across the app, bottom sheets call setStyle with bare integers such as 0, 1 and 2. Which dialog style each one uses should be obvious at a glance, without comments decoding the numbers. Readers should not have to memorise DialogFragment's constants, and mixing up 1 and 2 is easy.

In StockDetailsBottomSheet.onCreate, the first call in the try block is setStyle(0, R.style.CustomBottomSheetDialogTheme). Other sheets pass 1 or 2 the same way. A few of them, like BankConfirmationDialog and DeclarationsBottomSheet, carry comments that explain what 1 means, which shows the numbers don't speak for themselves. The style values are DialogFragment's STYLE_* constants, so I'll use those names: STYLE_NORMAL for 0, STYLE_NO_TITLE for 1 and STYLE_NO_FRAME for 2. The decoding comments then go away. I could define local constants or a shared helper, but the framework already provides names that every Android reader knows, so adding my own would just be one more layer.

Each file needs an import of androidx.fragment.app.DialogFragment. These classes extend the Material BottomSheetDialogFragment, which subclasses DialogFragment, so the constants could probably be reached through inheritance. An explicit qualifier plus import is clearer, though. Behaviour must not change. Every number has to map to the constant with the same value, which matters most for RequestServiceBottomSheet's 2, meaning STYLE_NO_FRAME. There's nothing new to test at runtime. A successful build and the sheets looking the same as before are enough.